The lesson list's header row (kind 0) is drawn with an older utility header. It should instead use the shared lesson page heading, which shows the title, subtitle and level/duration chips. That keeps the lesson page looking the same as the other lesson screens.

Today LessonItemContent, for kind 0, calls LessonUtilsKt.Header from app.ui.lesson to draw the top of a lesson. Below it, the action buttons appear only when the content's kind is "lesson", it is published, and TextHelpers.hasDataValue does not report release_status qa_draft. The lesson UI module in app.lesson.ui now has a LessonTitle composable on LessonUiKt. It delegates to the kit version, which lays out the bold headline title, a subtitle capped at three lines and a row of ContentMeta chips. I want to switch to that rather than keep extending the old Header, so the heading lives in one place.

The signature matches: content, composer, changed. So only the import and the call change, and the gating condition for the buttons stays as it is. I still need to check whether anything else uses LessonUtilsKt.Header before dropping it. A UI test should confirm that a kind-0 item shows the title, subtitle and meta chips. It should also confirm that the buttons still hide for qa_draft or unpublished content.